The activities that handle server responses each test raw numbers like 10010, 10012 and 10021 to tell one reply from another. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. Each handler should instead refer to one shared, named definition for every response code.

Today each activity's Handler tests msg.what against bare literals. In BindRouterActivity, case 10010 parses the router list into userBindRouterEntities. LoginActivity, ForgetPasswordActivity and ChangeRouterActivity handle the same 10010, and others use 10003, 10004, 10008, 10011, 10012, 10021, 10022 and 10043. Those values probably come from UserController or a similar request layer. A typo in one place would go unnoticed, and the router-list code is duplicated across several screens. I'll refer to the named codes in the shared Constants class, such as GetRouterList_CODE, so that handlers and the code that sends the messages agree on one value. This needs an import in each activity. Constants.java still needs a look to confirm each value matches the literal it replaces.

Most of these are switch labels, so each constant used there must be a compile-time static final int. Any other kind would not compile there. The BSSID comment in BindRouterActivity names "case 10010", so I'll reword it to refer to the router list. Behaviour should not change. A check should confirm that each constant equals its old literal and that the router list, login and password flows still land in the right handler branch.